The exam page still reaches its per-exam configuration through the old helper and its getter-style methods, while the config class and its neighbours (the bottom sheet, the completion dialog) are moving to plain Kotlin properties and a single data source. This page should work against the current configuration API, and its network error callback should match the current callback signature, so the module builds and behaves consistently. Nothing visible to users should change: theming, text size, VIP refresh, auto-start, study mode and restored answers from exam records should all behave exactly as before.

Today ExamFragment gets its config by calling ExamConfigHelper.mExamConfig(examId) in nearly every handler: the VIP refresh, text size and theme events, initView, the data binding step, the answer-restore branch and the StudyModeEvent handler. It then reads values through Java-style getters: isAutoStart(), isVipCourse(), getDataSource().getConfigExamRecord(), getStartTime(). On VIP refresh it calls refreshVipState(). The other files moving at the same time switch to property access, such as examType, startTime, isSequential, progressKey and dataSource.configExamDataList, and the helper lookup is being replaced by ExamConfigRegistry.getConfig. So this fragment is likely among the call sites still tied to the old surface, and it probably will not compile once that surface is gone.

The fix is mostly mechanical. Every lookup becomes ExamConfigRegistry.getConfig(examId), and every getter becomes the matching property: isAutoStart, isVipCourse, dataSource.configExamRecord and startTime. The VIP refresh handler calls checkVipAuth(), which is the config's method for this step now. I do not want to add anything on top of it here. I considered pulling the config into a local or a lazy field instead of looking it up over and over. That would be tidier, but it would change when the config is resolved. If the registry ever hands back a fresh instance for an exam, for example after a restart of the exam with a new start time, a cached reference would go stale. So I keep the per-call lookup and leave that refactor for another time.

The callback passed to ApiHelper.getUserInfo overrides onError with a nullable Throwable. The Callback base class probably declares a non-null Throwable now, and a Kotlin override has to match that exactly. So the parameter becomes Throwable. The body only logs a fixed message, so nullability does not affect it.

There are some edge cases to keep as they are. The null check on configExamRecord stays, even though the property type may make it redundant, because the restore path relies on that guard together with examData being non-null. The order of branches in the answer-restore logic must not change: userDa from history wins first, then auto-start study mode, and only then a VIP course's record lookup by examData.baseId. StudyModeEvent has to keep returning early when the config's startTime differs from the event's. Otherwise one exam session's event would flip pages in another. Theme application still depends on style having been created in initView before any ThemeChangedEvent arrives. I am not touching that.

Other call sites still need a look. Anything else in the module that calls ExamConfigHelper.mExamConfig, refreshVipState, getDataSource, getExamRuleBean or the getter forms has to move too. So do other Callback subclasses that still declare a nullable onError parameter. The adapter renames in the bottom view are part of the same migration. They do not affect this fragment.

A test should check that a VipRefreshEvent triggers the auth check on the config for this fragment's examId. It should check that a StudyModeEvent with a mismatched start time leaves the view alone, while a matching one with no prior answer switches the page to study mode. It should also confirm that a VIP course page with a stored record for its baseId still shows the mapped answer on first bind. Text size and theme events should still apply the config's fontSize and theme to examView.